When no download path is configured, the right-side panel shows a broken path such as "null/RalleRo" or "/RalleRo" instead of falling back to the user's home folder. The panel should use the configured download path when one is set, and otherwise the home-directory "RalleRo" folder. The status message should name the folder actually listed.

Today RightComboTask reads /root/DownloadPath and appends the separator and "RalleRo" before checking anything. String concatenation never yields null, so the later null check always passes. The fallback to AppConfig.userHome can never run. A missing value turns into "null/RalleRo", and an empty value turns into a path rooted at the separator. The "Getting list for" message repeats that bogus string. The left panel task has the same flaw with "MailKeeper" and needs the matching fix.

I'll test the raw config value first, treating both null and the empty string as unset, and append "RalleRo" only inside the valid branch. In the fallback branch I'll copy the text just put into rightPathField back into bInboxLocation, so the message matches the displayed path. A test should cover three cases: null, empty, and a real configured path. For each it should check the field text, the tooltip, and the message. A whitespace-only value still counts as set, which may deserve a look.